Permission request codes are bare numbers scattered across activities and fragments: 1 for storage, 3 for microphone, 4 for contacts. Each caller and its result handler have to agree by convention alone. The codes should be named in one shared place, so callers and handlers cannot drift apart.

In GatewayListAndOtherDevActivity, the download listener in showAppUpdateTip asks for storage permission with code 1 when it is missing. A switch in the result handling then matches case 1 and calls toDownloadApk if storage is now granted. Other cases in that switch use 1001 and 1004. The same literal 1 shows up in other screens, sometimes only tied together by a comment saying "code 1". Microphone requests use 3 and contacts use 4. Nothing enforces that a request and its handler use the same code, and the numbers say nothing about which permission they stand for.

I am putting named constants in a shared class in baselib's constants package and using BWRequestCode.PERMISSION_STORAGE for both the request and the case label. Java case labels need compile-time constants, so it has to be a static final int. Keeping the value 1 is probably safest, so it cannot clash with 1001 or 1004. It would be worth checking that the file already imports BWRequestCode. The comment that mentions "case 1" will also go stale. A test should confirm that granting storage after the update prompt still starts the download.